The full-screen floating dialog stops closing on outside touch whenever it is launched with extras that leave out the touch-outside setting. A missing setting should mean touch outside stays enabled, as it already does when no extras are passed at all.

In FullScreenActivity the dialog fields are read from the bundle. Only touchOutsideEnabled behaves badly. It uses bundle?.getBoolean("extra_dialog_touch_outside") ?: true. The elvis fallback only applies when the bundle itself is null. Bundle.getBoolean with one argument returns false for an absent key, so any launch that sets other extras but not this one turns touch outside off. That default does not match the null-bundle case.

The fix is to use the two-argument overload, getBoolean(key, true), and keep the ?: true for the null bundle. That way both "no extras" and "extras without this key" give true. An explicit false still disables touch outside. The comment above the line needs rewording to match. The string fields already default through ?: "", and getString returns null for a missing key, so they are fine. A test should cover three cases: a bundle with other keys but no touch-outside key gives true, an explicit false gives false, and a null bundle gives true.